The code-input dialog no longer builds now that the shared HTTP client's singleton is exposed as a Kotlin companion property rather than a static getter. Sending an SMS or email code from the dialog should work exactly as before.

InputCodeDialog starts mTimer and then, depending on inputType, calls HttpManager.getInstance().sendSmsCode() or sendEmail(). For the SMS response it keeps the countdown going on a 200 code and stops the timer otherwise; for email a non-200 code shows a toast. HttpManager is probably now Kotlin and exposes its singleton through a companion property. Java callers reach it as HttpManager.Companion.getInstance(), as the SignedIn test helper does. From Kotlin the same property reads as HttpManager.instance, so the old static-style call no longer resolves. I only need to switch both call sites to the property.

Another option is to inject HttpManager, as the presenters do with @Inject constructors. However, this dialog is built directly from a Context and inputType, outside Dagger, so keeping the singleton is the smaller and more honest change. I leave the response handling, the timer and the toasts alone. Other Kotlin files that call getInstance() probably need the same update and still need a check. A test should confirm that both send paths go through the same shared instance that login uses.